In the payment detail screen, the views built for the part-payment cases reuse the name fpView, the same name the full-payment branch uses. That makes it easy to misread which view gets added. The names should say which view each branch builds, with no change to what the screen shows.

Inside the loop over tpayMent.data, the pay_type == 2 and pay_type == 3 branches each create a PayDetailPartPayView and add it to activity_paydetail_oct_container. Both store it in a local called fpView. The full-payment branch just above uses that same name for its PayDetailFullPayView. This compiles because each branch is its own block, but anyone scanning the code could take the part-pay branches for full-pay ones. The field names in the learning report detail activity were misleading in the same way.

I'll rename the local in both part-pay branches to partPayView. Each branch still builds the same view type from the same data item and adds it to the same container. I'm not touching the fact that types 2 and 3 share a view class. That is behavior, and this is only a naming fix. Because nothing runs differently, a test only needs to confirm that a part-pay item still adds one PayDetailPartPayView to the container, and that full-pay items are unaffected.